The property remover methods on the RelationalPrimitiveQueryGraphFetchExecutionNode implementation class (for example `__typeRemove`, `_parentIndexRemove`, `_executionNodesRemove`, `_nodeIndexRemove`) each cast `this` to the class's own `_Impl` type and put it in a local before writing the field. The cast cannot fail and does nothing, and it makes every remover harder to read. I want these removers written plainly, with each one clearing or resetting its own field directly. The values they leave behind must stay the same: null, `0L`, `Long.valueOf(0L)`, or an empty mutable list. This belongs to a wider cleanup of redundant casts and temporaries across the generated protocol classes.

In this class, every `...Remove()` method follows the same pattern. It declares a local `setImpl` of the class's own `_Impl` type, assigns it `(…_Impl) this`, writes the field through that local, and returns `this`. `__typeRemove` even carries a comment admitting that the cast is a no-op because the object is already that type. The local adds nothing: it is the same object, it has the same static type as `this`, and the fields are accessible through `this` just as they are through the alias.

The simplest fix is to assign through `this` directly and drop the local in every remover. That covers `__typeRemove`, `_elementOverrideRemove`, `_parentIndexRemove`, `_resultSizeRangeRemove`, `_graphFetchTreeRemove`, `_implementationRemove`, `_executionNodesRemove`, `_childrenRemove`, `_resultTypeRemove`, `_nodeIndexRemove` and `_classifierGenericTypeRemove`. I could instead keep a shared helper or leave the local uncast, but either would still be ceremony around a single field write. Writing `this._x = …` is what the code means, so that is what I'll write. I won't touch the return type or the `@Override`.

The semantics of each remover must not change, and several of them deliberately do not use null. `_parentIndexRemove` stores `Long.valueOf(0L)`. `_nodeIndexRemove` stores `0L` into what its comment calls a primitive long. `_executionNodesRemove` and `_childrenRemove` install `Lists.mutable.empty()` so that the validate loop and later adds still work. I'll keep those exact right-hand sides and the comments that explain them, and only change the target of the assignment. The remaining removers keep storing null.

There is one edge case to think about. If a subclass were ever what actually ran a remover, the cast would still succeed because every subclass is an `_Impl`. Writing through `this` reaches the same field either way. So removing the cast cannot change behavior for subclasses, and it removes a `ClassCastException` path that was unreachable anyway.

The same cleanup belongs in the sibling generated classes. In the temp-table and cross-store nodes, the to-one iterable setters cast `getFirst()` to the element type, or pull it into a `singleValue` temporary, before delegating to the single-value setter. Since the parameter is `RichIterable<? extends T>`, `getFirst()` already yields a `T`, so those casts and temporaries go too. One case needs care: where a temporary is declared as primitive `boolean`, as in `_supportsBatching`, it auto-unboxes `getFirst()`. On an empty iterable that would probably throw, whereas passing the result straight through lets the boxed value reach the setter. I should check which overload is chosen there and whether its parameter is primitive, because that decides whether an empty iterable still fails. Other remover and setter hand-edits of this kind probably exist in more version packages and still need a look.

For tests, I want to pin down the post-remove state of each field on a populated instance. `__type`, `_elementOverride`, `_resultSizeRange`, `_graphFetchTree`, `_implementation`, `_resultType` and `_classifierGenericType` should read back null. `_parentIndex` should read back `0L` rather than null, and `_nodeIndex` should read back `0`. `_executionNodes` and `_children` should be empty but non-null, and it should be possible to add to them afterwards. Every remover should also return the same instance it was called on.